The audio player activities are full of explicit casts on every view lookup, such as `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(R.id.title_text)`. The view lookup API is generic now, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the many near-identical audio activities harder to read and compare. Clean them up across the audio activities so lookups rely on the inferred type of the target. Nothing the user sees should change: the same controls, listeners, colours, seek bar and track-info panel must behave exactly as before.

Today this activity looks up almost every widget with an explicit downcast. The music-controls `ViewStub`, the play, pause, prev, next, shuffle and repeat `ImageButton`s, the `RecyclerView`, the ad `LinearLayout`, the `SeekBar`, and the title, current-time and total-time `TextView`s are all looked up that way. So are the fields of the track-info panel, which come from `trackInfoView.findViewById` as `TextView`s and a `ScrollView`. The project probably compiles against a platform where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. If so, every one of these casts is redundant, and the IDE and lint flag each of them.

There is no functional bug here. The need is readability and a clean warning list. The same pattern repeats in the sibling audio activities that change along with this one, so fixing only one file would leave the set inconsistent. I'm removing the casts and letting the compiler infer the type from the assignment target, whether that is a local like `ImageButton navButton`, a field like `playButton`, `seekBar` or `titleView`, or a reused local like `text` or `imageView`. The same applies to a `getParcelable` call in one of the other activities, which is generic in the same way.

I could also move to view binding, or cache every view once in fields. Both would touch layout, lifecycle and the stub-inflation logic, and would carry real behavioural risk. Suppressing the warnings would hide them without making the code any clearer. Removing the cast keeps each line's meaning identical, and the inferred call still checks the cast at the assignment site. A wrong view type still fails the same way it did before.

I need to check each call site for the cases where inference could go wrong. It would go wrong if a lookup result were passed straight into an overloaded method or used in a chained call, because then there is no target type to infer from. In this file every lookup is assigned to a typed variable or field, so inference is unambiguous. Calls like `view = trackInfoView.findViewById(R.id.artist_heading)` never had a cast and stay as they are. One id needs a second look. `R.id.music_controls` is read as a `ViewStub` before inflation and later as a `LinearLayout` when setting the toolbar colour. Both reads are typed by their declarations, so each keeps its current meaning. Whether the second lookup finds the inflated layout is decided by the stub setup, which I'm not changing. The null checks after each lookup stay exactly where they are.

The other audio activities get the same mechanical treatment, including their shuffle and repeat indicators, play/pause state, colour-tinting blocks and time setters. That keeps them uniform. Any remaining explicit `findViewById` casts in files I haven't reached still need a look, so the sweep ends up complete. The build's minimum and compile SDK settings also need a check to confirm the generic signature is actually available everywhere these files compile.

For testing, the build should compile with no new errors, and lint's redundant-cast warnings for these lookups should go away. Behaviour should be pinned by exercising the screen. The controls should inflate, and play, pause, prev, next, shuffle and repeat should all respond to clicks. The icons and time texts should take the theme and palette colours. The seek bar should reset and update. The track-info panel should show and hide its title, artist, album, year, shoutcast and description sections correctly, and it should scroll. Any of these breaking would point to a wrong inferred type.